On the order confirmation screen, a platform coupon worth a fractional amount, such as one titled "满30减2.5券" with an actual_price of 2.5, is probably not taking its full value off. The screen should show the discount as "减2.50元" and lower the total by exactly 2.50. Otherwise the screen shows customers a price that differs from the coupon they chose.

When a coupon is picked, the confirm screen sends member_coupon_id with a fresh order/cartConfirm request. If that request fails, the screen keeps the totals it works out itself. I suspect that local path treats the coupon's actual_price as a whole number, either by parsing it as an int or by rounding. That would make a 2.5 coupon come off as 2, or break the calculation outright. I still need to check the arithmetic in the activity behind the coupon row. The fix should do money as decimal amounts, probably BigDecimal, and format to two places. Switching to float or double would only swap truncation for results like 42.499999, so I won't use them. Whole-number coupons must keep working exactly as they do.

The test builds a quote with one such coupon and then makes the next cartConfirm return code 1 with "请稍后再试". That forces the screen to rely on its own sums. The test opens the 优惠券 row, chooses the coupon and checks that "5" goes out as member_coupon_id. It then checks that the screen shows "减2.50元" and "合计: ¥42.50". The base quote probably totals 45.